The ad web view screen no longer compiles against the current project layout. It still reads online configuration through `OnlineConfigManager`, but the online-config module's entry point is now `OnlineConfigAgent`. It pulls its helpers from the old `utils` package, which has been renamed to `util`. For an application context it goes through the application-like class's static field. The screen should build again and keep working as before: chat routing by the DUIA_CHAT setting, sharing, and the cached launcher icon used for sharing. It should rely on the shared context helper, not the application class.

Right now `AdvWebViewActivity` gets its dependencies from three places that are going away. When `bt_webmessage` is clicked it asks `OnlineConfigManager.getInstance().getConfig(getApplicationContext(), "DUIA_CHAT")` whether to open the XN chat or the teacher chat. It imports `NetworkUtils`, `ShareDialog`, `WeiboShareContent`, `LoginUtils` and `ToastUtils` from `com.garvador.app.Tiiku.Duia.KJZ.utils`. In `initImagePath` it uses `SSXApplicationLike.ssxApplication` for two things: the cache directory, and the resources from which it decodes `R.drawable.ic_launcher` into `icon.png`.

All three references are broken by work elsewhere in the project. `WebMessageShowActivity` already imports `OnlineConfigAgent`. The helpers now live under `...KJZ.util`, and `WeiboShareContent` is defined there as a plain holder of content and link. `MessageListActivity` replaces its `SSXApplicationLike.ssxApplication` call with `AppContextHelper.getContext()` from `com.evdanix.tool_core.helper`. The cause is not a logic bug. This file simply points at names that no longer resolve.

So the fix is mechanical. I swap the config entry point to `OnlineConfigAgent` and keep the same `getInstance().getConfig(context, key)` call shape. The util imports move to the new package. Both uses of the application field in `initImagePath` change to `AppContextHelper.getContext()`. I could use `this` or `getApplicationContext()` inside `initImagePath`, since the method runs in an activity. I still prefer `AppContextHelper` because it is what the neighbouring screens use for app-scoped context, and it keeps the cache path independent of the activity. I should confirm that `OnlineConfigAgent.getConfig` takes the same `(Context, String)` arguments. I should also confirm that each moved util class exposes the same static methods this file calls, for example `LoginUtils.getTrackId()`. Those signatures are defined elsewhere and need a look.

There are a few edge cases. `AppContextHelper.getContext()` must be set up before this activity runs. If it returns null, the `try` in `initImagePath` gets a null pointer exception from `getCacheDir()`. Whether that is caught depends on the catch clause, which I still have to check. The image path is built as the cache directory's absolute path with `"icon.png"` appended directly, with no separator. I am not changing that here, so the file still lands next to the cache directory rather than inside it. The DUIA_CHAT comparison is still `"XNChat".equals(chatType)`, so a missing config value still falls through to the teacher chat.

Beyond this file, any other code that imports the old `utils` package, `OnlineConfigManager` or `SSXApplicationLike` needs the same treatment. `WebMessageShowActivity` and `MessageListActivity` are already being moved that way. As for testing: the project has to compile. A check should confirm that `initImagePath` returns a path under the context's cache directory and creates the icon file when it is missing. The chat button should open the XN chat when the config returns "XNChat" and the teacher chat for any other value.